The results service crashes in several everyday situations. When Android restarts it after being killed, there is no intent, and startup fails at once. A contact whose "photos" extra is an empty string crashes the service while it builds the caller image URL. On devices where the hidden getITelephony lookup fails, both the answer/media-button path and ending a call crash instead of carrying on. The timer that start() arms also needs to be the one the running service's cancelResult cancels. The service should survive all of these and keep handling calls.

Right now onStartCommand takes a non-null Intent. When the system recreates a sticky service after killing it, it delivers a null intent, so the service fails before any of its own code runs. The KDoc already says extras must exist. A restart with no intent has no caller data to show, so the sensible response is to stop. I'll make the parameter nullable, call stopSelf() when it is null, and return START_NOT_STICKY so the system doesn't keep recreating a service that has nothing to do. I'll add a sentence to the KDoc for this case.

For the caller photo, the URL uses only the first character of photoNames, through photoNames!![0]. The comment even notes that an empty "photos" string throws there. Using take(1) keeps the same result for a non-empty string ("3a" still gives "42-3.jpg") and gives an empty string instead of an exception. The URL then ends in "42-.jpg", which Picasso will simply fail to load, leaving the default view. That seems better than checking for an empty string and skipping the load, because it keeps the one code path. The comment loses its note about throwing.

Both the media-button path near line 580 and endCall use reflection to get the hidden getITelephony method. In endCall the lookup sits outside the try, so only endCall() failures are caught, just as the KDoc says. I'll move the lookup inside the try and update the KDoc. In the media-button function I'll wrap the lookup in its own try that prints the stack trace, so the ACTION_MEDIA_BUTTON broadcast that follows still fires when the lookup fails. Because telephonyService_ moves into the try block's scope, I need to check that nothing later in that function reads it. If something does, the code won't compile, and the try would have to be wider.

The timer is an instance field today, but the companion's start() is what arms it. From the companion there is no direct handle on the running instance's field, so the timer that start() sets is probably not the one cancelResult sees, and cancelResult can miss it. I'll move timer into the companion next to context and usersList. Then start() and the running service share one reference. I'll update the companion KDoc to say that start() sets it. I still need to look at start() and cancelResult and fix any qualified or instance-bound uses so they resolve to the companion property.

A shared static timer can outlive one service instance. If start() runs twice, the second call replaces the reference, so I'll check whether start() cancels any earlier timer before it assigns the new one. The related HttpService changes follow the same idea: it now stops on unhandled response codes and no longer throws on short name arrays or short numbers. The results service should fail soft in the same way.

Tests should cover these cases. Calling onStartCommand with a null intent should stop the service and return START_NOT_STICKY. Photos "3a" should still build "42-3.jpg", and an empty photos string should load without throwing. A TelephonyManager without getITelephony should neither crash endCall nor stop the media-button broadcast. After start() arms the timer, cancelResult should cancel that same timer.